The fragments disagree on what to call the hook that hands a fragment its presenter. This one uses attachView, others use attachController or bindPresenter. The address list also reads region-loading state from the presenter under names that no longer match the presenter's fields. The fragment should compile against the shared base-fragment contract and the current presenter without changing how regions load.

Right now AddressListFragment overrides attachView(Presenter) to cast and store its AddressPresenter. The fragments are converging on a single setPresenter override name, and AddFormFragment, SavedQueriesFragment and CommonSearchResultFragment are moving to it as well. So this override needs the same rename, or it won't override the base method. The name attachView also collides with the presenter-side attachView(view), which makes it confusing. In the region-list branch, the fragment reads presenter.regions and presenter.regionsRequested. The presenter probably exposes these as addresses and addressRequested now, and I still need to confirm that in AddressPresenter.

The logic must stay exactly as it is. The branch only runs when regionAdapter is empty. If a loaded list exists, it is shown. If a request is already in flight, success is shown. If the device is offline, failure is shown and the flag stays false so retry can request again. Otherwise the lookup starts and only then is the flag set. A test should cover each of these four branches and check that retry after an offline failure issues the lookup.